The feast payment-code tests open the orders screen and then look for an order's detail button. They do this in two different ways. One test selects the 已出库 tab and searches only that tab's page. The other searches the whole view pager without selecting a tab, so it can find a 待确认 entry by accident, or a button on an adjacent page, and the test becomes fragile. Both tests should reach a specific tab the same way and search only that tab's page. This makes them reliable and easy to read.

Right now the test that reaches the payment code through the created-orders path gets the ViewPager, selects tab 1 (已出库) through the TabLayout, and then asks the FragmentPagerAdapter for item 1's view. It waits for tv_detail only inside that page. The family-feast test does something looser. It takes the viewpager itself as the root, waits for any tv_detail under it, and clicks the first one. It assumes that one is from 待确认. A pager probably keeps neighbouring fragments attached, so "first tv_detail under the pager" is not guaranteed to belong to tab 0. Nothing selects tab 0 either.

I want one small static helper in the test class. It takes the orders ParentActivity and an index, selects that tab, and returns the adapter item's view. Both tests then read the same way: the 已出库 test calls it with 1 and the 待确认 test calls it with 0. Each waits and clicks inside the page it gets back. A helper is better than copying the three-line block into the second test, and it keeps the tab comment next to the call. One edge case needs care. getItem on a FragmentPagerAdapter may hand back a fragment whose view is not yet created at the moment of the call. The existing 已出库 path already depends on this working, and the waits come after the lookup, so I keep that same order. If the view turns out to be null for tab 0, I will need to look at how the adapter creates its items.

Nothing outside this test class changes. The tests should still pin down the same outcomes. Clicking the first detail on the chosen tab opens a started screen, and paymentCode shows the expected sale order, for example SO-SG20261210001 for the 待确认 case.